PTApplyRechargeActivity still reaches the application context through the static field `TrochilidaeDeliveryApplication.appContext`, but other screens are moving off that class and onto the shared context provider. This activity should use the same accessor so it no longer depends on the application class.

Today, `loadBalance` in PTApplyRechargeActivity checks `NetworkUtil.isNetworkConnected(TrochilidaeDeliveryApplication.appContext)`. When there is no connection it shows the `net_error` toast and returns before any request is made. The only reason the activity imports the application class is that static field. The balance home activity, the balance fragment and the default send-address page are being moved to `AppContext2.getContext()`. This screen should do the same, so that the application class can stop being the place everyone fetches context from.

I'll swap the import and pass `AppContext2.getContext()` to the network check. The offline toast and early return stay exactly as they are. I'll leave `NetworkUtil` here alone, because the other screens also change which package their `NetworkUtil` comes from. This file's import of it needs a look to confirm it still resolves. A test should pin down that with no network, `loadBalance` shows the `net_error` toast and makes no request. It should also check that `AppContext2.getContext()` returns a non-null context by the time this activity runs.